The reset of test state between Robolectric tests is scattered. Several job tests and helpers each clear the double-click guard's static last-click time on their own, while a shared rule saves and restores it along with the new-user coupon flag. Every test should start from one consistent per-process reset instead, so that no test inherits click or coupon state from an earlier one.

Today TestServer.get() already resets per-test state: it resets the server, sets ConstansUtil.isAppFirstCallGiveCoupon to true, clears sticky EventBus events, cancels pending Volley requests and puts AppUtils.lastClickTime back to -1, all through hand-written java.lang.reflect code. Even so, CinemaInfoJobTest, MovieDetailJobTest, SearchMovieJobTest and CityJobTest each set lastClickTime again right after calling it, and ShowJobs.setUp sets it as well. AppProcess also snapshots both statics in before() and restores them in after(). That restore can bring back stale values.

I'll make TestServer the single place for this reset and rewrite its reflection with ReflectionHelpers, which also drops the try/catch. I'll remove the duplicate lastClickTime writes and the imports they needed. AppProcess will keep only the job of destroying the screens it opened. CinemaInfoJobTest is a special case: its test asks for the new-user gift itself, so after TestServer.get() it sets isAppFirstCallGiveCoupon to false. A test should confirm that a first click registers in every test, and that the coupon flag is true at the start of each test unless the test sets it.